The agent's configuration model (the `ImmutableAllConfig` tree) can be built, copied and compared in code, but reading the agent's JSON config file into it and writing it back out is not reliable or covered. Users should be able to load the file with a Jackson `ObjectMapper` that has the Guava module registered, change a part, and write it back. Fields the file leaves out must keep their defaults. The written JSON must include those defaults and read back as an equal object. A file missing a required section must fail with an error that names that section.

The `AllConfigTest` today covers only the builder path. It checks that `ImmutableAllConfig` builds, copies and compares by value, and that building without the required parts throws an `IllegalStateException` whose message lists the unset attributes. Nothing checks that the same model survives a trip through Jackson. That path is the one that matters for a config file on disk. The nested values are shaded Guava `ImmutableList`s, and the model relies on defaults for anything a user leaves out. If deserialization skipped the builder, those defaults and the required-attribute checks would quietly be lost. Making the Immutables types readable and writable by the shaded Jackson probably touches the config and query classes themselves, and I still need to check how each is annotated.

I want the tests to use a plain `ObjectMapper` with the shaded `GuavaModule` registered. That is what a user of the shaded agent would write, so it beats a hand-written mapping or a test-only helper. I keep one static mapper per test class and write the JSON with single quotes swapped to double quotes so the fixture stays readable.

Several edge cases need to be pinned down:
- A partly filled `jvm` section sets `maskSystemProperties` to `*secret*`. `maskMBeanAttributes` must still come back as its default, `*password*`.
- `uiDefaults` given only `defaultTransactionType` must keep that value.
- Lists of empty objects, namely two gauges, one alert and two plugins, must deserialize to the right counts.
- `instrumentation`, absent from the input, must be an empty list.
- The written output must actually contain the defaulted `maskMBeanAttributes` value, and reading that output back must give an object equal to the first one.
- For the failure case, I leave out `jvm` entirely. I expect a `JsonMappingException` whose message carries the builder's "not set [jvm]" text, which confirms the builder's check still runs underneath Jackson.

The same concerns apply beside this class. The common config tests should check that an explicitly empty list replaces the default rather than falling back to it, and that `uiDefaults` keeps its defaults. They should also check that a slow-threshold override leaves an empty name out of the written JSON, and that a Slack notification without its webhook id is rejected. The live query tests should check that a missing `from` is reported and that an absent transaction name reads as null.